The "got it" screen's view holder in SetupActivity uses generic field names (icon, primaryButton, secondaryButton, message) that don't say which view each one holds. I want descriptive names that match the other setup holders, so the setup code is easier to read and maintain.

Right now the GotItViewHolder injector binds four required views to generic fields. The 'emailLogo' view goes to icon, 'gotItBtn' to primaryButton, 'resendBtn' to secondaryButton, and 'title' to message. The sibling holders are getting the same treatment, for example messageText and titleText in GotItProblemViewHolder. So I'll rename these to logoImage, gotItButton and messageText, and give the 'resendBtn' view the name helpButton.

Callers of secondaryButton probably still exist, so I'm not dropping that field outright. I'll assign the same ProgressButton to both helpButton and secondaryButton in one chained assignment, the way GotItProblemViewHolder keeps primaryButton beside firstOptionButton. The holder class has to declare the new fields, and any SetupActivity code that reads icon, primaryButton or message must move to the new names. Reset will null logoImage, gotItButton, secondaryButton and messageText. Whether it should also clear helpButton still needs a look.

A test should inject a holder and check two things. First, logoImage, gotItButton, messageText, helpButton and secondaryButton each hold the expected view, with the last two being the same instance. Second, after reset, the fields it clears are null.